The UI code across the app, including the channel adapter, is full of bare integer literals where framework constants belong. Visibility is set with 0 and 8, layout params use -1 and -2, and player capability checks pass 13, 29 and 30. A reader has to remember or look up what each number means, and some spots even carry comments explaining that "8 is View.GONE". The wanted outcome is that these call sites say what they mean in the standard Android and Media3 terms, so the code can be read and reviewed easily. Behaviour must stay exactly the same.

In the channel adapter, the gate that decides whether a settings option is available calls `e(...)` on the player, cast to `E.l_2`. It passes raw numbers: 30 and 29 for the track option (the second check goes through `controlView.j0`), and 13 for the speed option. These match Media3's `Player.COMMAND_GET_TRACKS`, `Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS` and `Player.COMMAND_SET_SPEED_AND_PITCH`. I will use those named constants, which means importing `androidx.media3.common.Player`. The values are compile-time ints, so nothing changes at runtime. I am only making the same calls readable.

The bind code does the same with visibility. The next-title view gets 0 or 8, and the option subtitle and icon get 8 when they are absent. These become `View.VISIBLE` and `View.GONE`. The layout params for an enabled option are built with `new V0.G_2(-1, -2)`. That reads as `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so I will write it that way. The disabled case keeps its literal `0, 0`, because that is a real size in pixels and not a sentinel. I need to check that `View` and `ViewGroup` are imported in this file; they probably are, but I will confirm.

I am keeping the existing quirks, not fixing them here. Views set to GONE on a null subtitle or icon are never made visible again when a holder is rebound, and the existing comment already points this out. Changing that would change behaviour, and this task is only about readability. The same approach applies in the other UI classes. There, `LinearLayoutManager` orientations become `RecyclerView.HORIZONTAL` or `VERTICAL`, the track-type check uses `C.TRACK_TYPE_VIDEO`, and the "8 is View.GONE" comment can go because the constant now says it.

Since every replacement is the constant with the identical value, the compiled output should not change. The tests to rely on are the existing ones: the options gate should still enable and disable the track and speed entries under the same player capabilities, and rows with a blank or null next title should still hide it. A quick manual check of the settings list and the channel rows is enough.